The export entry in the bookshelf's "+" menu is wrong today. It only writes the shelf's selected book as a .mh file into the app's mind/files folder. When no book is selected it does nothing. It also gives no sign that it ran. The export entry should back up every map on the shelf, writing each one as a .mh file named after its title into the shelf's backup folder. When all of them are written, a toast should tell the user. This makes the entry a one-tap full backup the user can trust.

Right now ExportBookAction closes the popup and reads selectedBook. If it holds no BookItem, the action returns. Otherwise it sanitises the title, builds a path under currentRooPath()/mind/files, calls exportToFile on a background thread and only logs the result with XLog. The selectedBook passed in from the popup is probably the menu's Boolean flag state rather than a chosen map. If so, the book lookup can never work as intended. The fix is to stop depending on that argument at all. I keep the parameter but loosen its type to MutableState<*> so the call site does not need to change.

Inside runInNewThread I go through manager.books.items, skipping folders and deleted items. For each map I sanitise the title with the same character class as today, and fall back to the book id when the title comes out empty. Two maps with the same title would overwrite each other, so I track the names already used in a set and append "_" plus the id on a clash. Each file goes to rootPath/backup/name.mh. The backup folder probably needs to exist already, or exportToFile has to create it, which I still need to check. When the loop ends I show a toast with the new backup_all_complete string, so that resource has to be added in both the default and zh-CN strings.

The test creates two maps, "Orchard" and "Meadow", opens MainActivity, taps add_mindmap and then the export text. It waits until toastTextState holds backup_all_complete, then asserts that both .mh files exist under rootPath/backup. It sets Utils.inTest so that no leftover guide swallows the tap.